The MRC low-level message builders are tied to protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag, and the message's `unknownFields` field. These are brittle across protobuf runtime versions. The builders should construct and merge without reaching into those internals, and behavior should stay the same.

The `LookupResponse` builder has three couplings to protobuf internals. Its parent-taking constructor is typed to `GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` on the message class to decide whether to create the stat field builder eagerly. `mergeFrom` reads `other.unknownFields` directly. If the protobuf runtime renames, moves or hides any of these, every builder breaks. So I route them through a shared `ProtoAccess` helper. The constructor takes a plain `Object` and passes it through `ProtoAccess.parent`, and the eager-init check becomes `ProtoAccess.alwaysUseFieldBuilders()`.

For unknown fields, the public `getUnknownFields()` accessor already exists, so I use it. A helper isn't needed there. The same edit applies to the other MRC builders (GetAcl, Mkdir, Rename, XattrKeyValue and so on) so they stay consistent. `ProtoAccess.parent` probably has to reject or cast a wrong-typed argument, and that still needs a look. A test should cover two things. A nested stat builder must still propagate `onChanged` to its parent. A merge must keep the other message's unknown fields alongside this builder's own.